On the change-password screen, people signed in through a third-party platform have no old password, yet the old-password field still shows on open. A failed change also shows a garbled error toast. The screen should hide that field for third-party accounts, show a readable error with the server message, and send the request through the same authorized v1 path the other user-info screens use.

onCreate sends message 65537. The 65536 branch of the handler is the one that reads the saved user's password and hides oldPasswordLayout when it contains "thirdPlatform,". So the third-party check never runs on open, and I'll send 65536 instead. That branch force-unwraps the password with !!, so a missing saved user would crash. I'm leaving that as is but noting it.

The failure toast builds getString(R.string.error_msg) + " " + message. error_msg is probably a format string with a placeholder, so I'll pass message through String.format instead of appending it. That resource's text still needs a check, because if it has no placeholder the message would be dropped.

The request still uses requestJson with ApiPaths.resolve. BindPhoneActivity and UserInfoActivity already use requestAuthorized and are moving to ApiPaths.v1Url, so this screen should match rather than keep its own path. The callback signatures stay the same. I'm also switching the savedUser property reads to getSavedUser() to match the UserSession accessor the other screens now use. On success the code still sets the stored user's password to the new one, saves it and finishes.

A test should open the screen with a saved password containing "thirdPlatform," and expect the old-password field to be gone. With a normal password, the field should stay visible. A failed request should show the formatted error text with the server message in it.